The control module's dependency bindings no longer line up with the rest of the code. The screen contracts and views (AcTaskEditContract, ReservationView, BleControlPresenter and the others) now live in the `presenter.view` package, and presenters expect RxJava's `CompositeDisposable` for their request container. The module still points at the old contract package and hands out a container under the unclear type `h.b.u.a`. It needs to compile against the current contracts and supply `CompositeDisposable`.

Today `ControlModule` imports its twelve contract and view interfaces from `app.control.contract`, and `provideDisposables()` returns `new h.b.u.a()`. The contracts are moving to `presenter.view`. The presenters (`CalibratePresenter`, `CarStatusPresenter`, `AddAcTaskPresenter`, `AcTaskEditPresenter`) are switching their constructor parameter to `io.reactivex.disposables.CompositeDisposable`. `ControlComponent`'s `disposablesProvider` becomes `Provider<CompositeDisposable>`. If the module keeps returning `h.b.u.a`, the provider chain won't type-check, so the return type must change with them. I'll repoint the imports rather than keep an alias in the old package, because every consumer is being updated together and a second copy of each interface would only invite drift. The presenter imports from `app.control.presenter` stay as they are.

The behaviour I must keep is the one the Javadoc states: each call builds a fresh container, so every presenter gets its own instance rather than a shared one. I'm only changing the type name here, not moving to a singleton or a cached instance. Anything else that still references `app.control.contract` or `h.b.u.a` probably needs a look too. A test should check that two calls to `provideDisposables()` return distinct, non-disposed `CompositeDisposable` instances, and that a presenter built through the component receives one.